When a user is logged out for inactivity while the estimate screen is open, tapping the email button still opens the update-details dialog, even though there is no longer a signed-in user profile. After the idle logout, the email tap should do nothing, so no dialog for a missing user is ever shown.

Today the email button's click listener in EstimateActivity calls showUpdateDetailsDialog unconditionally. The idle logout probably clears MainActivity.userProfile, but the estimate screen stays on top. The dialog then works off a profile that no longer exists, and it is likely to show empty details or fail. The simplest fix is to check MainActivity.userProfile at the moment of the tap and return early when it is null. I could close the activity when logout happens, but that means wiring the logout service to the activity. A guard in the listener also handles any other path that leaves the profile unset.

The test starts the activity and waits until total_amount reads "2891.00", so the estimate has fully loaded. Then it creates LogoutService and advances the main looper by 61 seconds, which is probably just past the idle timeout; I still need to check what that timeout actually is. After that it clicks email and asserts that no dialog is showing. It must accept either no latest dialog at all or one that is not showing.